The update-download notification code in UpdateNotificationManager uses misleading names. onProgress takes its Context as "mainActivity", even though any Context works and a service may be the caller. The local PendingIntent and Notification variables carry a stray "2" suffix (pendingIntent2, notification2), which suggests a second, distinct object that does not exist. This matches other renames across the SDK, where parameters such as phone numbers were named "password" and report fields had names that did not fit. Please clean up the names without changing behaviour.

Right now onProgress builds an Intent aimed at DownLoadService carrying the file's md5. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, puts it on the shared builder with the progress text and bar, and posts it under id 1. onStop only swaps the title to the pause text. The finish method sets the install PendingIntent from ApkUtil2.getInstallIntent and the "点击安装" title. All three post to id 1, so one notification entry is replaced as the state moves on.

The problem is only naming. The "mainActivity" parameter implies an Activity is required, but the code only passes it to the Intent constructor and to PendingIntent.getService, and both accept any Context. The finish method already calls its parameter "context" and its PendingIntent "pendingIntent", so I'm matching that. Each method has exactly one Notification, so "notification2" becomes "notification". I'm renaming rather than merging the three methods into a shared helper, because the goal here is readability. Changing how the builder is reused would risk altering what carries over between states: the progress bar and text survive into the paused state because onStop only resets the title.

Everything stays identical: request codes, flags, id 1, extras, titles, and the FLAG_UPDATE_CURRENT behaviour where a second download's md5 replaces the first. Parameter names are not part of Java call sites, so callers need no edits. This is consistent with the companion renames in Commplatform, ControlCenter and LoginService. No new test is needed beyond confirming it compiles and that the notification still moves from progress to pause to install under the same id.